When a fire dynamite hits something, its explosion runs on every side that processes the impact, even though the entity is only removed when field_72995_K is false. The explosion should run only on that side, matching how the entity's removal is already handled.

Right now, the impact handler in EntityFireDynamite builds an ExplosionFireDynamite at the entity's position, using AlnoVia.FireDynamitesize, and calls doExplosionA and doExplosionB(true). None of this is guarded. A little further down, func_70106_y sits inside an `if (!this.field_70170_p.field_72995_K)` block. So the side where field_72995_K is true still runs the full explosion, which probably means duplicated or out-of-sync block changes and effects. That side never removes the entity itself.

The fix is to wrap the explosion construction and both calls in the same `!field_72995_K` check and rewrite the comment to match. I could merge this into the existing guarded block below. I'd rather keep a separate guard so the order of explosion and removal stays the same and the change stays small. Whatever the explosion does on the other side should then reach it some other way. That still needs a check, since the particles and sound from doExplosionB may no longer show there. A test should confirm that the explosion happens once, only when field_72995_K is false.